In the cost detail screen, switching years in the year picker keeps the previously chosen month even when it falls after the latest allowed month of the newest year, and the rebuilt month grid shows no month selected. The month should stay valid and visibly highlighted after a year change.

Right now, when a year is picked from popSelectYear, I parse it into selectYear and rebuild costMonthAdapter. I use CostMonthAdapter.ThisYear with maxMonth when selectYear equals endYear, and NotThisYear otherwise. selectMonth carries over untouched. So if someone is on December of an earlier year and switches to endYear, selectMonth can sit above maxMonth, which is a month the ThisYear grid treats as out of range. Because I make a fresh adapter, any earlier selection state is also lost and the grid shows nothing marked.

The fix is to clamp selectMonth to maxMonth only in the endYear branch, since earlier years allow all twelve months. Then, after either branch, I call setSeclection(selectMonth - 1) so the zero-based grid position matches the one-based month. Clamping is better than resetting to January because it keeps the user's choice where possible. Whatever loads data for the selected period probably also needs a look, to confirm it reads the clamped value. A test should switch from a late month in an earlier year to endYear and check that the month becomes maxMonth and is highlighted. It should also check that switching back leaves the month unchanged.